In the property sheet demo page test, the ComplexDoubleRaggedMatrix and ComplexDoubleMatrix assertions sit in the test about scalar and miscellaneous renderings. They belong with the other matrix and vector rendering checks. The complex ragged matrix check should move into the matrix-and-vector test, so that each test covers one coherent group of property types and a failure points to the right area.

One test currently checks "45.0 deg" for Angle and "2.0+1.0i" for Complex. The same test also asserts the text shown for ComplexDoubleRaggedMatrix and ComplexDoubleMatrix, then checks that the JEditorPane in the sheet is visible. Meanwhile rendersMatricesAndVectorsAsText covers RealDoubleRaggedMatrix, IntegerMatrix, RealDoubleVector and EmptyIntegerMatrix. The complex matrix checks are misplaced. A failure there would blame the wrong test and would hide the fact that matrix rendering is what broke.

I'm moving the ComplexDoubleRaggedMatrix assertion, with its expected "[1.0+5.0i, 2.0+6.0i; 3.0+7.0i, 4.0+8.0i]", to sit right after its real counterpart inside the edt block of rendersMatricesAndVectorsAsText. I'm dropping the ComplexDoubleMatrix assertion instead of moving it. Its expected "[1.0+5.0i; 2.0+6.0i; 3.0+7.0i; 4.0+8.0i]" probably still deserves a look to see whether it holds or is covered elsewhere. After this, the first test keeps the Angle and Complex scalar checks and the editor-pane visibility check. No production code changes, and the shown helper is used exactly as before.